TargetedCallback, the multi-purpose callback class, refers to APIs that no longer exist under the names and packages it uses. These include the persistence and signin packages, StoreTask, SyncGuard.Work, DatabaseHelper.Listener, the host's progress field, logDroppedEvent, and several feed adapter methods. As a result the file does not compile against the current helper classes. It should build again and behave as before. Profile actions should still hide the progress dialog. Expired dropped events should still be recorded. Refreshing the feed should still replace its items and restore the loading footer before the next page loads.

TargetedCallback is a single class that dispatches on kind and casts target to whatever each branch expects. It still implements SyncGuard.Work and DatabaseHelper.Listener and imports DatabaseHelper from persistence and SignInHelper from signin. Its execute() casts target to StoreTask and calls perform(). The related classes now use SyncGuard.CriticalSection and app.callback.DatabaseHelper, so this one has to follow. I will make it implement SyncGuard.CriticalSection<Any?> and DatabaseHelper.Function, and switch the imports to app.callback and app.signin. execute() then delegates to target cast as SyncGuard.CriticalSection<*>. That keeps the same pass-through behaviour without relying on a type that is going away.

The member renames are mechanical, but each needs care to keep meaning. On ProfileHost the dialog is progressDialog, and it is still hidden whether or not the action succeeded. The cursor loop reports drops through recordDroppedEvent. That call takes a long count, so I convert the int read from column 0 explicitly and leave the reason and name untouched.

In the feed refresh, hideLoadMore becomes removeAllLoading. clearItems becomes getItems().clear(), which empties the same list that addAll then refills. refreshFooter becomes addLoading. The order matters: the loading row is removed, the items are replaced, notifyDataSetChanged runs, loadedCount is set, the loading row is added back, and only then does loadNextPage run. If the loading row were still in the list during clear and addAll, the footer could be duplicated or counted as an item.

I still need to check that every target passed for the execute kind really is a CriticalSection, because a wrong pairing only fails at call time with ClassCastException. I also need to confirm the Function's apply signature matches what this class overrides elsewhere. A test should pin down three things: a refresh leaves exactly the new items plus one loading row, the dropped-event counts reach the recorder unchanged, and execute returns the wrapped section's result.